The UserPresenter factory still sets its injected fields through the underscore-named members injector class. The project is moving presenter injectors to names without the underscore, so this factory needs to follow. Otherwise it will probably stop compiling or fall out of step with the other presenter factories.

Today the factory builds UserPresenter from only the model and view. It then calls five static methods on UserPresenter_MembersInjector: injectErrorHandler, injectAppManager, injectApplication, injectUsers and injectAdapter. Each call takes one value from its provider. The injector class for this presenter is probably being renamed to UserPresenterMembersInjector, so the factory must point at that name.

I only switch the class reference and keep every method name, argument and call order as it is. Users still goes in before adapter, and each provider is still asked once per get(). Other factories are renaming their methods as well, but I don't do that here, because it would have to match whatever the renamed injector actually declares. I still need to check that it exposes all five methods, including injectUsers and injectAdapter. I also keep delegating to the injector rather than assigning the fields directly in the factory. That way, the rules for how fields are reached stay in one place. The comment about the adapter needing the same list as the presenter still stands.

A test should build the presenter through the factory and check that all five fields are non-null afterwards.